Calling runUntil in this test host has a side effect: it drains every started activity intent into the recorded list. A test that runs the looper and then checks which activity got launched can miss that activity. runUntil should only bring up the started services and leave pending activity intents alone. followStartedActivities should still start services the same way it does now.

Right now runUntil calls followStartedActivities before it idles the main looper. That method first loops over nextStartedService, building and starting each service class it has not seen yet. Then it loops over nextStartedActivity, and for each intent it appends to started and probably does more further down the method. So runUntil consumes activity intents too early. I think the fix is to split the service loop out into its own private followStartedServices and have runUntil call only that. followStartedActivities would call it first, so existing callers get the same behaviour. Inlining the service loop inside runUntil would also work, but it would duplicate the code.

The duplicate check against services, matched by javaClass, stays the same, so a service started twice is created only once. A test should pin down two things. After runUntil, a pending activity intent is still there for followStartedActivities to pick up. Services started by the program are still created during runUntil.